When one of the Firestore queries in FilterLoader fails, because of a network error or missing permission for example, the filter loading crashes instead of just doing nothing. The spinners and count should stay as they are when a query fails, the same way they do for an empty result.

There are three onComplete callbacks for QuerySnapshot tasks: the dong (yupdong) list, the apartment list and the product list. Each goes straight to task.getResult().isEmpty() without checking that the task succeeded. On a failed task, getResult() probably throws an exception or gives back nothing usable, so the callback crashes rather than leaving the UI alone. The code already has a convention for empty results: it returns early, leaving spinner1, spinner2 and count unchanged.

I'll put an early return on !task.isSuccessful() ahead of each isEmpty() check, so a failure is handled like an empty result. I'm not adding error messages or retries, to keep the change small and match the existing behaviour. In the dong callback, the comment says an empty result unchecks the dong checkbox, but the new return comes before that path, so a failure leaves the checkbox alone. A test should feed each callback a failed task and check that it doesn't throw and that the spinner adapters and count stay the same.